In the share shopping cart list, the product attribute line (mTypeTv) can show the wrong text. When a product's attribute titles are set in an unusual combination, such as only the second title, no text is written and the recycled row keeps whatever an earlier product displayed. Rows for such products should show an empty attribute line, so users never see another item's colour, size or style next to the wrong product.

Right now getView fills holder.mTypeTv through an if/else-if chain on attr1Title, attr2Title and attr3Title from productInfo. It covers four cases: all three empty, which clears the text; only attr1 set; attr1 and attr2 set; and all three set. The last three join title:value pairs with commas. Any other mix, such as attr2 alone, attr3 alone, attr1 with attr3, or attr2 with attr3, falls through every branch. The comment above the chain even says those rows leave mTypeTv unchanged. Since the adapter reuses views through the holder, an unchanged TextView still holds the previous row's attribute string, and that is the visible bug.

The smallest fix is a final else that sets the text to "" and an updated comment. I could rewrite the chain to build the string from whichever titles are present, which would show something useful for attr2-only data. That changes the display format, though, and the comment describes prefix-only combinations as the intended design, so I am keeping the prefix rule and making every other combination clear the line. A test should bind one row with all three titles and then rebind the same view with only attr2Title set. After the rebind, mTypeTv must be empty. The four existing combinations should keep their current strings.